In the saved recent search adapter, the array holding the results of splitting the search criteria string on ";" is named as if it held a list of null values. It actually holds key=value pairs. The name misleads anyone reading or changing the parsing loop, so it should describe its contents.

The code splits search_Criteria on ";" and then splits each segment on "=". It skips empty segments and keys without a value, which the nearby comments describe. The array is called arrNullValuesList, but nothing in it is a null value. Each element is a raw "KEY=VALUE" segment, or an empty or value-less one that gets skipped. The name points the reader the wrong way in code whose edge cases, such as leading ";", ";;" and "COLOR=", already need careful reading.

I'm making a pure rename to arrKeyValuePairs at its declaration, in the loop bound and at the per-element split. There is no behaviour change. The empty-string guard, the length check on strKeyValue and the catch that leaves the map empty when the criteria are null all stay as they are. The variable is local, so nothing else needs updating. A test would only confirm that parsing still produces the same map: a leading ";" and "COLOR=" are skipped, and null criteria leave the map empty.